The class-picker dialogs store their display strings in an array named `hobbies`, which looks left over from example code. It misleads anyone reading or editing them. The names should say what the arrays hold: class names, or labels with matching codes. The dialogs must behave exactly as they do now.

In the childcare add screen, the multi-choice dialog builds a `hobbies` array from `resultListBean`. It fills one entry per item with `getClassname()` and passes the array to `setMultiChoiceItems` together with a `MyChooseWhoLook` chooser. The array holds class names, so the name is wrong. The same misleading name appears in the message-publish screen's matching dialog and in the people-doc screen. There it is a fixed pair, `hobbies` and `hobbiesCode`, kept in step by index.

I am only renaming. In this file `hobbies` becomes `classNames`, and I update it where it is declared, where the loop fills it, and where it goes to `setMultiChoiceItems`. The array is local to the method, so nothing outside it is affected. The other two screens get the same treatment, with `labels` and `codes` for the fixed pair. No logic, order or length changes. A test would only need to check that the dialog still lists every class name in the order of `resultListBean`.